The static field in ChainClient that holds the shared singleton is called clientCore. That name suggests some internal core component rather than the one shared instance, which makes the lazy getInstance accessor harder to read. The field should be renamed to say plainly what it holds, with no change in behaviour.

ChainClient keeps its single shared object in a package-private static field named clientCore. getInstance checks whether that field is null, creates a new ChainClient if so, and returns it. The logic is fine, but the name misleads: readers may think clientCore is a separate core helper, not the ChainClient itself. I'm renaming it to instance, the usual name for a singleton holder, so the accessor reads naturally. I'm keeping getInstance unchanged, including its non-synchronized lazy creation. That way the rename stays a rename and does not become a threading change.

The field has no access modifier, so other classes in the same package could refer to clientCore directly. I still need to look through the package for such references and update them. Without that step the project won't compile. The rename changes no behaviour. A test should confirm that two getInstance calls return the same object and that the first call creates a non-null instance.